The chat video controller is still typed against the misadex `VideoPlayer`, but the player it is given now behaves as a frame-timer style playback object. The controller's player field, its setter and the pause-button handling need to match that object so that tapping the pause icon actually halts playback.

Right now `ChatVideoController` holds a `com.misadex.VideoPlayer` in its public `player` field. `setPlayer` accepts that type. When the `iv_pause_state` view is clicked and a player is attached, `onClick` calls `togglePlayPause()` on it. The playback source is moving to `com.misadex.FrameTimer`, so the import, the field, the setter parameter and the click call all need to change to that type. As far as I can tell, `FrameTimer` offers `stop()` rather than a toggle, so the pause button becomes a stop action instead of a play/pause switch. The existing null check on `player` stays in place.

Callers of `setPlayer` elsewhere probably pass a `VideoPlayer` today and will need to pass a `FrameTimer` instead. That still needs a look, along with anything that reads `player` directly. The wall-clock end-time logic in `updateProgress` should keep working, but I should confirm it doesn't depend on toggle semantics. A test should check that clicking the pause view calls `stop()` once, and that a click with no player attached does nothing.